Clicking the retry button on the suggestions screen, or the update-check button in settings, more than once stacks up observers on the same LiveData. After that, results are handled several times and the update dialog can pop up repeatedly. Each click should give exactly one response.

In `ViewClickListener`, case 1 hides the error and filter layouts, calls `loadSuggestions()`, and then observes `viewModel.suggestions` with `fragment::handleResult` under the view lifecycle owner. Case 3 observes `viewModel.updateInfo` on the `SettingsActivity` with `showUpdateDialog`. The method reference creates a new observer on every click, and the owner is still alive. So each click adds another observer, and one emission then fires all of them. That is probably why results are handled twice and dialogs are duplicated.

The smallest fix is to call `removeObservers` for that same owner just before re-observing. This keeps the click-driven flow as it is. Registering the observer only once in the fragment or activity setup would be cleaner, but it moves code into other classes. `removeObservers(owner)` also drops any other observer that the same owner has on that LiveData, so I should check that none is registered elsewhere. A test should click twice and assert that `handleResult` and `showUpdateDialog` run once per emission.